NationalsCard's equals compares each of its seven nullable fields through a helper, H1.i_2.a, whose name says nothing about what it does. Anyone reading the class has to look it up to see whether it is null-aware. The comparisons should use the familiar Kotlin runtime null-safe equality call instead, with the same behaviour, so the value-equality promise in the class comment is clear at a glance.

Today equals casts the other object to NationalsCard. It then checks match, athlete, keys, races, next, counts and event in that order, each through H1.i_2.a, and returns false at the first mismatch, true otherwise. All seven fields are nullable, so whatever does the comparing must treat two nulls as equal and a null against a value as unequal without throwing. Calling this.match.equals directly would fail on a null field. java.util.Objects.equals would also work. But the rest of the model and UI code (NationalsEvent, NationalsAthlete, NationalsCounts, NationalsCrewMember, the search states and the Compose content) is moving to kotlin.jvm.internal.Intrinsics, areEqual for comparisons and checkNotNullParameter for argument checks. So I use Intrinsics.areEqual here too and add its import, which keeps the codebase uniform. I still need to confirm that H1.i_2.a really has areEqual's semantics before treating this as behaviour-neutral.

Nothing else in the class should change. The field order, the early returns and hashCode stay as they are. A test should pin down that two cards with all fields null are equal. It should check that a card with one field null and the other set is unequal in both directions, and that cards differing only in a list field such as races are unequal. It should also confirm that equal cards still share a hashCode.